In the job manager list, recycled rows sometimes show the description or title of a different job. This happens when the current item's name or classify name is empty. Those rows should show a blank description or title, so users never see stale text from another listing.

In onBindViewHolder of JobManagerAdapter3, tvDesc is only set when the name is not empty, and tvTitle is only set when getClassify_name() is not empty. The comment notes that bean strings may be null or empty. RecyclerView reuses ViewHolders, so when either value is absent the TextView keeps whatever an earlier binding put there. That stale text is the leak users see.

The fix is to give each TextUtils.isEmpty check an else branch that sets the view to an empty string. That way every bind writes to both views. I could instead pass the raw value and let a null go through, but "" is explicit and keeps the existing guards readable. Hiding the view is another option, but it would change the layout, which the task does not ask for. The other fields bound in this method probably deserve the same review. A test should bind a row with a classify name and description, then rebind the same holder with null or empty values, and check that both views end up empty.